The file downloader reports success even when no connection could be opened, so callers receive a destination file that was never written. The cancellation broadcast can also go out more than once for a single download. A failed connection should count as no result, cancellation should be announced only once, and listener changes should be seen reliably across threads.

The download method currently falls through to return destination whenever no IOException is thrown. The existing comment admits that this includes the case where openConnection gives null and nothing is written. A caller then treats an empty or missing file as a finished download. The fix is to return null in the else branch when there is no connection, and to reword the comment so it says destination comes back only after a connection was opened. The IllegalArgumentException path is left as it is.

broadcastCancelled can probably be reached from more than one place, for example from the cancel request and from the download loop noticing the cancelled flag. That would send BROADCAST_CANCELLED twice. I'll add a flag checked and set inside a synchronized block so only the first call sends. Since the service instance is reused across intents, that flag may need resetting per download; that still needs a look. listener is set from another thread while the worker reads it, so I'll make it volatile to match cancelled and fromUri. A test should check that a null connection yields null, and that two cancel calls produce exactly one broadcast.